The recording scale view updates its state from a private background thread while onDraw reads that same state on the main thread. This risks races. Nothing stops the ticks when the view leaves the window, so closing the recording screen leaves the scale ticking and adding voice lines to a view nobody sees. The ticks should run where drawing happens, should stop once the screen is gone, and should resume if a recording view is reattached.

Right now the view creates a HandlerThread named "audio-schedule" at construction and builds mHandler on its looper. So every tick that moves scaleBeginX and grows volumeLines runs off the main thread, while onDraw reads those fields on the UI thread with no synchronization. The thread is never quit, and nothing in the view's lifecycle removes pending messages. Once the activity goes away, the self-rescheduling recording message keeps firing. I could keep the background thread and add locking plus a quit in onDetachedFromWindow. But the work per tick is tiny, so moving the handler onto Looper.getMainLooper() removes the race outright and drops the extra thread entirely.

For lifecycle, onDetachedFromWindow clears all callbacks and messages. onAttachedToWindow restarts the tick only if recodingState is RECORDING and no RECORDING message is already queued, so a reattach does not double the tick rate. In the existing test, Thread.sleep no longer advances a main-looper handler under Robolectric, so the pause checks should idle the main looper instead. A new test should launch the recording screen, start recording, close the scenario, and assert that volumeLines stops growing.